Many screens attach tap handlers through a helper called `aip.a`. The name says nothing about what it does, so readers can't tell that it drops repeated taps. I'd like this debounced-click helper to have a self-explanatory name, used the same way at every call site, tests included. Behaviour must stay exactly the same.

Right now AccountVerifyActivity wires etGetCode, tvNext and ivReturn through `aip.a(view, new ViewClickHandler(n, this))`. Many Kotlin and Java classes do the same, including RankView, CashActivity, the dialog fragments and NewMicRoomFragment. The debounce test shows what the helper really does. A tap runs, and further taps within `INTERVAL_MS` are dropped. That's a single-click guard, but the name `aip.a` hides it. I'll rename the class to ClickUtils and the method to setOnSingleClickListener, and keep INTERVAL_MS as it is. I considered leaving `aip` as a deprecated alias, but then two names would do the same thing. I'd rather change every caller at once.

This is a rename only. The signatures have to stay the same, so Kotlin trailing lambdas and Java callbacks that return Unit or null still compile. Existing handlers like ViewClickHandler, BackClickListener and method references must work without edits. Each file needs its call sites updated, and its import too where it has one; ClickDebounceTest has no `aip` import to change. I'll grep to make sure no `aip` references remain in the files I can't easily see. The existing ClickDebounceTest should just switch to the new names. It still needs to check that a second tap at INTERVAL_MS − 1 is ignored and that later taps run.